When the file-translation language check gets a response whose code is empty or 401, the call is cancelled, so the screen never gets a language result and can stall. Such responses should instead end with the same empty-language result as other failures.

Right now, inside the try in `FileTranslateViewModelCheckLanguageClosure`, an empty `data.code` or one equal to 401 calls `cancel()` on the surrounding scope. Codes 4007, 1214, 1215 and 1226 are silently skipped, and any other failing code is shown on the main thread. Cancelling the scope probably stops execution before the code further down posts an empty language, so observers of that result never hear back. The empty check runs before `toInt`, so an empty code never reaches the parse. A non-numeric code still throws there and, per the existing comment, is only logged while the response is still returned.

I could post the empty language directly from that branch. But the later code probably already does this for every failed response, so I'll leave the branch empty with a comment saying it falls through to that post. That keeps one path producing the result. I won't throw or return early. With `cancel()` gone, its import is unused and should go.

A test should check three things. An empty code and a 401 both lead to an empty language being posted, with no cancellation. The four silent codes still show nothing. Other codes still go through the main-thread display.